Lint and the IDE flag the explicit casts on `findViewById` results as redundant throughout the video adapter. The same pattern appears in the song adapter and the video, folder, history, album, artist, all-songs and playlist fragments, including lookups on dialogs. The casts clutter view-binding code and keep warnings in every build, which hides warnings that matter. I want these lookups to read cleanly, with no redundant-cast warnings left in these classes. App behaviour must not change: every view binds to the same id and type as it does today.

In `VideoAdapter`, the `ItemHolder`, `DateHolder` and `AdHolder` constructors look up their views with `view.findViewById` and cast each result explicitly. `ItemHolder` casts to `LinearLayout`, `ImageView` or `TextView`, and `AdHolder` casts to `RelativeLayout`. The details dialog inside the bind logic does the same for `tvFile`, `tvLocation`, `tvSize` and `tvDuration`. The project probably compiles against an SDK where `findViewById` is generic over `View`. There the compiler infers the type from the assignment target, so the casts add nothing and lint reports them as redundant.

The fix is to drop the cast and let inference do the work. One alternative is to add a lint suppression, but that keeps the noise in the source. Another is to switch to view binding, which is far too large a step for a warning cleanup. The generated bytecode should stay effectively the same, because the compiler still inserts the checked cast. A layout whose id points at a different view type would therefore still fail with a `ClassCastException` at the assignment, as it does now.

Inference only works when there is a target type, as in an assignment to a typed field or local. Every site in this file is such an assignment, so none of them needs a type witness. Any call chained directly on a lookup, or passed as an argument, would still need its cast, so I keep an eye out for that pattern while editing. The field declarations keep their `LinearLayout`, `RelativeLayout`, `ImageView` and `TextView` types, so the imports are probably still in use. That is worth checking rather than assuming.

The same cleanup goes across `SongAdapter` and the fragments. That includes the `dialog.findViewById` calls in `SongAdapter` and `PlaylistFragment`. In `PlaylistFragment`, the local `btnCreate` deliberately shadows the field; I leave that as it is and only drop the cast. There is no logic to unit-test here. What matters is that the build compiles and the redundant-cast warnings are gone. A quick smoke test should also confirm that video rows, date headers, ad rows and the details dialog still show their data.